When a registration stage fails to send because the session throws an IOException, sendRequestWithCallback still reports success. Its caller then waits for a reply that never comes. Instead, earlier stages should be rolled back and the failure reported as FAILED_TO_SEND, the same as an encoding failure.

In sendRequestWithCallback, the call to session.sendRequestWithoutCallback sits inside a try block whose IOException catch is empty. Control then falls through to return 0. The doc comment says -1 comes back only when encoding throws. So a send that throws looks like a successful send to callers such as registerPendingParts. They treat only a nonzero result as a failure, so no rollback runs, and responseCb is never invoked for that stage. Registration probably stalls with the earlier stages left registered. The fix is to return -1 from that catch so the existing nonzero-result failure path handles it. That is simpler than inventing a separate error path or calling responseCb from inside the catch, and it means responseCb is still never called when -1 is returned. I also need to update the doc comment so it says -1 covers encoding or sending.

A test should stub the platform so the send of one later stage throws IOException. In the two-stage case (options 2 | 8), the test should see two outcomes, the second starting with FAILED_TO_SEND/8. It should also see no registered codes left behind, which proves the first stage was rolled back. I still need to confirm that registerPendingParts really performs that rollback on a -1.